The meeting repository and other data-layer classes declare their reactive return types with an opaque alias, `q_2` imported from `w7`, instead of the RxJava `Observable` it evidently is. The signatures are hard to read. Callers cannot tell what they get back without tracing the alias, and mixing it with real RxJava operators and factory calls is confusing. Every return type and every factory call that goes through this alias should use RxJava's `Observable` directly, so the declared contracts say what they are. Runtime behaviour must not change.

Today `FirebaseMeetingRepository` implements `DrugRepository`, and each override returns `q_2<...>`: `checkDuplicate`, `loadDetail`, `loadRequestItems`, `loadSummary`, `fetchRequestResult`, `checkCompatibility` and `loadDetailByRequest`. The bodies already chain RxJava-style operators like `observeOn`, `map` and custom `mapValues` onto Firebase and API streams. Elsewhere in the data layer, code calls `q_2.error`, `q_2.empty` and `q_2.just` and uses `switchIfEmpty` and `defaultIfEmpty`. That is the `Observable` API, so `q_2` is almost certainly just a name for `io.reactivex.Observable`. I don't know why it has that name, and it doesn't matter for this work.

The fix is to replace the `w7.q_2` import with `io.reactivex.Observable` and rewrite each signature in terms of `Observable`. I'm choosing this over keeping the alias with a clearer typealias. Pointing straight at the library type takes away one level of indirection, and it matches what the operator chains already assume. I'll leave the bodies alone. The comments describe behaviour such as a missing node counting as status 4, the multi-path update in `loadDetail`, and the empty-list fallback in `loadRequestItems`. That behaviour should stay exactly as it is. Other odd names like `a_2.e()` used as the scheduler stay out of scope. I'm only touching the stream type.

Overrides have to match their interface declarations. So `DrugRepository` has to move to `Observable` at the same time, and so does everything feeding into it. The `api` methods `listDocumentPages`, `createJoinRoomWebMeeting` and `leaveWebMeeting` feed into it, along with the `observeValue`/`observeOnce` extensions. If any of them still declared `q_2` while `q_2` is a distinct type rather than an alias, the build would fail. I still need to confirm that `q_2` really is `Observable` and not a subclass or wrapper. If it were a subclass, upcasting would compile, but callers relying on extra members would break. The same sweep covers `ChatMessageSource`, `RoomUseCase`, `MessageBackupUseCase` and the remaining users. In `RoomUseCase` the static factories also need to move, not just the types: `error`, `empty` and `just`.

Edge cases are few because no logic moves. Generic arguments need care, for example the nested `j_2<ChatEvent, Room?>` in `handleRoomEvent` and nullable pair types. Default parameters such as `isDeleteData: Boolean = false` need to survive the edit. Once the sweep is done, I should search for any leftover `w7.q_2` imports so the old name doesn't linger in some files.

For testing, the main check is that the project compiles with no `q_2` references left. Existing behaviour tests should still pass unchanged. Useful ones to pin down for this repository: `checkDuplicate` and `loadSummary` treat a missing node as status 4, `loadRequestItems` emits an empty list when the body is null, `fetchRequestResult` errors with `IllegalStateException` on a null body, and `loadDetailByRequest` emits an `EmptyResult`. `RoomUseCase.loadRoomInfo` should still fail with `NoSuchElementException` when the reply has no room info.